The map-fragment binding classes name the same views differently. The tianditu map binding drops the id prefixes, so btn_my_location becomes myLocation and tvMapNo becomes mapNo. The 3D-map and plain-map bindings add suffixes instead, such as ditieButton or mapNoText. Code that works with more than one map screen has to remember which scheme each binding uses, and finding a field from its layout id takes guesswork. The tianditu binding's public fields should be named after the layout ids in camel case, like btnMyLocation and tvMapNo, so they match the other map bindings.

Right now FragmentTdtMapBinding exposes ditie, enlarge, gongjiao, luopan, myLocation, search, shrink, streetscape, vr, yueqiu and mapNo. Each name is a layout id with its prefix removed. The class comment states this rule. The two sibling bindings follow other conventions, and the screen classes that use them have to juggle all three. I want the binding field name to be something you can work out from the id, which is how view binding normally names fields.

The fix is to rename each public field to btnX or tvMapNo and rewrite the class comment to say that names are the ids in camel case. I keep the constructor parameters as they are: ditie, enlarge, mapNo and so on. They are local names with no effect on callers, and leaving them keeps the constructor signature and the bind() call site unchanged. Only the assignment targets move to the new field names. rootView and webviewLayout already follow the convention, so they stay as they are.

I could instead rename everything to the xxxButton style, since FragmentMap3dBinding already uses names like enlargeButton. But that style hides the id, and the new luopan activity binding uses btnMyLocation and tvMapNo straight from the ids. Moving the tianditu binding to id-based names brings it in line with that. The other map bindings are being moved the same way, though the 3D one keeps enlargeButton, shrinkButton and streetscapeButton for now, so its comment has to list those exceptions.

Every caller that reads the old field names stops compiling. That means the tianditu map fragment, and probably any shared helper that takes these buttons, needs its references updated. The compiler will flag them, but I still need to check reflective or string-based lookups by hand. A test should inflate or bind the layout and check that each renamed field points to the view with the matching id. The one that matters most is tvMapNo, which must still be the TextView in which the map number appears.